On the service confirmation screen, an order whose payable amount is zero (fully covered by discounts) fails with "支付失败, code=04" because no pay string comes back. A zero-amount order should go through instead of being rejected. Only genuinely chargeable orders with no pay string should fail.

Right now `toPay` in `ServiceInfoComfireActivity` bails out with the code=04 toast as soon as `payString` is empty. That check comes before anything looks at the amount. When the real price label reads "0.00", the backend probably has nothing to charge and returns no pay string, so a free order can never get past this point. The price label is already read into `totalPrice` a few lines later, and the existing comment says it always holds a plain number, so BigDecimal parsing is fine.

I'll read `totalPrice` first and make the empty-string guard fire only when `BigDecimal(totalPrice)` is greater than zero. That lets zero-amount orders fall through to the existing amount-based handling below. I'm not dropping the guard entirely, because a positive amount with no pay string is still a real failure. Order info's `toPay` needs the same reordering. Tests should cover three cases: empty pay string at "0.00" does not toast, empty pay string at a positive amount still toasts, and a non-empty string at a positive amount is unchanged.